The accessor that entries and tracks use to report their display name is called as if it returned a URI, yet callers and tests treat its value as a title ("Indie Garage", "Track 01"). The misleading name invites misuse. Callers should read the name through an accessor that says it is a title.

Across the code, the value returned by getUri() is used as a human-readable name. The queue log in PlaybackQueueManager prints it as "name=", QueueUpdater labels it "title=", and the tests compare it with "Track 01" and "Indie Garage". In createBrowseNode it seeds the description StringBuilder, and getLabel() is appended after it when non-empty. The value is a title, but the name says URI, so anyone who later needs a real URI could reasonably reach for this method and get the wrong thing. I see this as a naming problem, not a behaviour bug.

I won't touch what the value contains. I'll move every call site to getTitle() in one sweep: this file, the logging in BrowseSource, QueueUpdater, ResourceResolver, LocalPlayback, QueueFragment and MediaStoreLibrary, and the test helpers. The declaration and any other implementers probably need the same rename, and I still need to check those. Behaviour should stay identical, so the existing tests, updated to call getTitle(), should pin down that queue items still report the same titles as before.